The game activity opens its settings store in several places: reading the music preference, saving high scores on the win and lose dialogs, and reading the chosen theme. Each of these passes a bare 0 as the access mode. Readers can't tell what that number means without looking it up, and a later edit could easily get it wrong. The same bare 0 also appears in the tests that read those settings. The mode should be stated by name everywhere these preferences are opened, with no change to behaviour or to the stored data.

In the Chessboard activity, the same preferences file, Constant.PREFERENCE_LLK_BASE_INFO, is opened four times. The first is in the creation path, where mMusicFlag is read before onResume decides whether to start music. Then showWinDialog and showLoseDialog each open it into mBaseSettings to compare and store the per-level best score. Finally, ReadWhichTheme opens it to map the stored theme name onto GameView.whichTheme. Every call passes the literal 0 as the mode. That literal is the value of the private mode, so the code already behaves correctly. The problem is readability: a magic number in a call whose meaning depends on an Android flag.

My fix is to replace each 0 with MODE_PRIVATE. Inside an Activity this resolves through the inherited Context constant, so no import is needed. I considered pulling the handle into one shared field or helper, since the open call is repeated. I'm not doing that here. The win and lose dialogs deliberately reassign mBaseSettings, and merging the call sites is a separate refactor that could change timing around onCreate and onResume. Naming the constant is the smallest edit that removes the ambiguity. Because the numeric value is identical, existing saved scores, the music flag and the theme all keep being read from the same file. No migration is involved.

The tests open the same file to seed and check values. ScreensTest's settings() helper and the high-score assertion in GameViewTest should switch to Context.MODE_PRIVATE as well, which means adding the android.content.Context import to each. That keeps the test code consistent with production code. The existing assertions are the right check. GameViewTest, for example, reads HIGHEST_SCORE_LVL1 after the lose dialog and checks that the "当前总得分" message matches it. This pins down that the tests and the activity still resolve to the same preferences store, so those tests should keep passing unchanged.